In the input handler's drag and click path, two helper calls have names that misdescribe what they do. One reads as opening an overlay but positions a tooltip; the other reads as clearing everything but handles a click on empty space. The misleading names make this input logic hard to follow and risky to change. They should be renamed with no change in behaviour.

In the drag handling, a drag is active and ActionController.optionCount is above zero. If there is no client.pendingCommand and client.dragTicks is zero, the code calls SpriteOverlay.open with the mouse coordinates. Otherwise it sets ActionController.pendingClick. Further down, when client.overlayOpen is true, it calls VoiceList.clearAll. From the call sites, the first call probably places a tooltip at the cursor rather than opening anything. The second probably responds to a click that hit nothing rather than wiping a list. I am renaming the methods to positionTooltip and onEmptyClick rather than adding comments at the call sites, because the names are what every reader meets.

This is a pure rename. The arguments, including the trailing constants, stay as they are, and the branch conditions do not change. The method declarations need the same rename, and any other callers still need a look so the project compiles. Related renames are happening elsewhere at the same time, such as markDirtyChecked and ColorTag.colorTag, so I need to keep each one consistent. A test should confirm two things for the same inputs. The tooltip call fires only with no pending command and zero drag ticks, and pendingClick is set otherwise. The empty-click handler still runs only when the overlay is open.